On the "my stocks" screen, deleting a stock from the grid while the exchange list is still being refreshed can crash the app with a ConcurrentModificationException. It can also leave the pickable stock lists wrong: a deleted stock may be missing from its exchange's list, or a stock already in the grid may still be offered. Deleting a stock and refreshing the exchanges should never interfere with each other. After both finish, every stock the user removed should be selectable again under its exchange, and no stock still in the grid should be offered.

Two pieces of code touch the same shared state. The delete handler runs from a view's click, probably on the UI thread. It reads the stock id from the view's tag and walks `items` to find the matching `GridItem`. It removes that item, then pushes a new `MyStockVO` back onto the stock list of the first `tempBourseVOlist` entry whose bourse code matches. It breaks out of the for-each at once so the iterator is never advanced after the removal. The refresh code calls `HTTPRequestHelper.getBourseList`, opens the database and reads the local bourse list. It then clears and refills `bourseVOlist` and `tempBourseVOlist`, rebuilds the static `titleList` when exchanges came back, and prunes every exchange's stock list by iterating `items` for each candidate stock.

The refresh is probably running off the main thread, since it does network and database work. If so, the two paths overlap freely. When the user deletes while the pruning loop is inside `for (GridItem item : items)`, the background iterator sees a modified `ArrayList` and throws ConcurrentModificationException. That is the crash. The quieter failures come from the lists themselves. A delete can add a stock to an exchange's list that is about to be cleared and replaced, so the stock is lost. Or the refresh can prune against a snapshot of `items` that is half-updated. Neither `ArrayList` is safe to mutate from one thread while another reads it.

The fix I want is mutual exclusion over the whole read-modify-write on both sides, using one lock. `items` is the natural monitor because both paths already revolve around it. A synchronized wrapper list would not help: the for-each iteration in both places is compound work, and a per-call lock does not cover the iterator or the paired updates to `tempBourseVOlist`. Switching to a copy-on-write list would fix the iteration but not the clear-then-refill of the exchange lists racing with the re-add. So I wrap the delete's search, removal and re-add in `synchronized (items)`. On the refresh side I wrap everything from clearing the two bourse lists through the end of the pruning loop.

I keep the slow parts outside the lock. The HTTP call, opening the database and reading `localbourseList` all happen before the synchronized block, so the UI thread only waits on in-memory list work. The adapter notification after the delete also stays outside the block. The existing break after `items.remove(item)` still matters inside the lock, because the lock protects against the other thread, not against this loop's own iterator. The `titleList` rebuild stays inside the block with the rest, so titles and lists change together.

The lock only works if `items` is never reassigned to a different list object, and that still needs a look. Any other code that adds to or reads `items` from another thread should take the same monitor. That probably includes the add-stock flow and wherever the grid is first filled. The lists inside each `BourseVO` are shared between `bourseVOlist` and `tempBourseVOlist`, so anything else that reads those stock lists is also part of this and should be checked.

A test should start a refresh and fire several deletes while it runs, repeated enough times to overlap. It should check that no exception escapes. After both settle, each deleted stock should appear exactly once in the stock list of its exchange. No stock still in `items` should remain in any exchange's selectable list.